The folder settings screen does not reflect the saved "ask before copy/move" choice. The shared static `copyMoveAsk` starts at -1 to mean "not loaded yet", but the settings screen only loads the stored value when the field equals 10. So a fresh process never reads the saved choice, and the checkbox can disagree with what the user picked earlier. Integer preferences are also saved and read through several differently named helpers across the app. The settings screen should load and save its values through the same single helper the rest of the app uses.

Right now the settings activity writes its toggles with `FileUtils.putIntPref` and reads with `FileUtils.getIntPref`. The "show_hidden_key", "sp_media_auto", "copy_move_ask" and "copy_move" keys all go through these two. Other parts of the app reach the same keys through yet other names. The copy/move dialog listener and the ask-checkbox listener call `saveInt`, and the sort task calls `savePreference`. Those callers are being moved onto one `intPref` helper, so this screen has to move too, or it won't compile against `FileUtils` once the old names are gone. Each call keeps its key and value. The screen's behaviour stays the same, and everything writes and reads through one place.

The real bug is in the load path for `copyMoveAsk`. The activity declares `copyMoveAsk = -1`, and its doc comment says -1 marks a value not loaded yet. The settings screen checks `copyMoveAsk == 10` instead, so that branch never runs on a fresh start. The stored "copy_move_ask" value is never read, and the field stays at -1 instead of becoming the saved choice or the default 1. The fix is to test against -1, matching the declared sentinel, and to correct the comment beside it. I prefer this to changing the field's initializer to 10, because -1 is what the class documents for every lazily loaded setting. Moving one field to a different sentinel would invite the same mistake again.

One edge case is the read itself. It passes -1 as the fallback and then maps a missing value to 1, so a user who never chose gets "ask". I also need to confirm how `intPref` tells a read with a default apart from a write. The calls have the same shape, so its contract needs a look before I rely on it. The `copyMoveMode` block still checks against 10 while its field starts at -1, and that mismatch deserves a separate look.

A test should start with a cleared static `copyMoveAsk` of -1. With "copy_move_ask" stored as 0, the checkbox should come up unchecked and the field should become 0. With nothing stored, the field should come up as 1. Toggling each checkbox should persist the matching key value, readable back through the same helper.